The Trailer JSON adapter does not build: its imports point at kotshi and moshi packages that do not exist. It should compile against the real Moshi and Kotshi libraries, as the sibling model adapters are being moved to, so Trailer can be parsed and written again.

Right now the adapter imports NamedJsonAdapter, JsonReader, JsonToken and JsonWriter from bare kotshi and moshi packages. Those packages do not exist, so none of these types resolve. The fix is to point the imports at se.ansman.kotshi and com.squareup.moshi. In Moshi the token enum is nested as JsonReader.Token, so I import it under the alias JsonToken. That keeps the existing JsonToken.NULL check readable without rewriting every reference. There is a second problem. Moshi's nextNull is generic, and Kotlin cannot infer its type parameter when the result is discarded. So the null-input branch has to call nextNull with an explicit type argument; Any is enough, since the value is thrown away.

The Topic, ThirdPartyApp and TrueCallerUser adapters need the same edits. The rest of this adapter's body should probably stay as it is, including the mask logic and the special null handling for Trailer's two primitive Long fields, but I still need to confirm the remaining method names match Moshi. A test should pin down that a JSON null returns null. It should also check that an object round-trips, including with the two Long keys missing or set to null.